Two camera test classes each carry their own copy of the code that turns a frame message sent to the watch back into a picture. The copies already differ slightly. Decoding a sent frame should live in one place that every test uses, so the tests stay consistent.

In CameraProcessorTest, the picture helper checks that there is exactly one message. It then asserts the message starts with "data:i;base64,", strips those 14 characters, Base64-decodes the rest and hands the bytes to BitmapFactory. CameraControllerTest has its own picture(String) that does the same work. Its only difference is that its assertTrue passes the message, so a failure shows the message text. Keeping two copies means a change to the frame format has to be made twice, and the failure output already differs between them.

Watch is the test helper that already gathers the watch's messages, so I'm putting a static frame(String) there with the message-reporting assert. CameraProcessorTest's picture keeps its size check and delegates the rest. CameraControllerTest drops its private helper and calls Watch.frame everywhere, including assertSends, where the call is made only for its assertion. The Base64 and BitmapFactory imports move into Watch. I'll confirm the existing tests still decode frames to the expected sizes and pixels.